After a phone login, the next visit to the login screen fills in both the phone number and the password from saved login info. The password should not be kept between sessions at all. Only the phone number should be remembered and prefilled, and the password field should start empty.

Right now, on a successful login with loginType 1 or 2, a LoginInfo is built holding both edt_pwd's text and edt_phone's text. It is serialized with gson and saved through SharePreferenceHelperUtil.saveLoginInfo. When the screen opens again and getLoginInfo() is non-null, it sets edt_phone and edt_pwd from it. So the password is written out and read back.

Clearing the field on load alone is not enough, because the value would still be stored. I'll stop setting the password on the LoginInfo when saving, and stop reading it on load, while keeping the username path as it is. I'll leave a short comment saying only the phone is kept. The LoginInfo type can keep its pwd field for now.

Installs that already have a stored password still hold it until the next login of these types saves a fresh record without one. Gson probably leaves pwd null in that record, but that needs a check.

The login test should assert three things after a login: the phone is prefilled, edt_pwd is empty, and getLoginInfo().getPwd() is null.